The HTTP response handlers in MyActivity use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes it hard to tell which value is the status code, the headers, the body or the error. Give them descriptive names so the callbacks are easier to read and maintain.

In MyActivity, the anonymous AsyncHttpResponseHandler overrides onSuccess and onFailure with parameters named arg0 through arg3. The success path builds a String from arg2 and passes it to ParserBX's getProfileJson. A reader has to remember that arg2 is the response body and that, in onFailure, arg3 is the Throwable. Behaviour is fine; the only problem is readability. I'm renaming them to statusCode, headers, responseBody and error, which match what each argument carries. I'm keeping the override signatures as they are. The same rename is being made in the login, post and detail activities, so every handler reads the same way.

The rename is local to each method. The only references I need to update are the ones inside these bodies, which here means the new String(arg2) call becoming new String(responseBody). onFailure has an empty body, so nothing there uses the names. No new test is needed. The project just has to compile, and the profile-loading path should behave as before.